The receipt comparator keeps its comparison result in an instance field, so each call to compare writes to shared state. If one comparator instance is shared across threads, concurrent sorts can read each other's results. The comparator should hold no mutable state between calls and give the same ordering it gives today, with clearer variable names.

ReceiptSortEntity.compare casts both arguments to SFReceiptEntity, then compares the lesson begin times with compareTo when both are non-null. If either is null, it uses the expression that subtracts the two null checks, which puts a null time before a non-null one and treats two nulls as equal. The result goes into the private field flag and is then returned. That field has no purpose beyond a single call, but it makes the comparator stateful, so sharing one instance between threads is not safe. I am replacing it with a local int result and renaming the casts o and o3 to first and second, which are easier to read.

I am leaving the ordering logic unchanged. The null-handling arithmetic stays as it is. The existing comment still holds: a null getLesson() throws a NullPointerException. A test should check that an earlier begin time sorts first, that a null time sorts before a non-null one, and that two null times compare as equal.